In the web-service client class, the field behind the address property is called "namespace", and so are its getter, its setter and the local copy in the method-invoking code. It actually holds the endpoint URL the SOAP request is sent to, not an XML namespace, which misleads anyone reading or maintaining the class. A few other local names are opaque too: the transport is "sec", an exception is "ex2", and the operation being searched is "o". Please rename these so each name says what it holds. Runtime behaviour must stay exactly the same.

Today the class keeps a private String called namespace. It is filled through setNamespace when the PROP_ADRESSE property is assigned, and read back through getNamespace when PROP_ADRESSE is queried. In invoquerMethode it is copied into wnamespace. If that copy is null or empty, the code falls back to port.getValue(), and if it is still empty it raises an error. The value is then passed to the SoapTransport constructor as the target of the call. So the field holds the service address everywhere it is used, and the name "namespace" describes something it never holds.

The fix is a straight rename to match the property it backs. The field, getter and setter become adresse, getAdresse and setAdresse. The local copy becomes adresseService. I keep the French naming because the property constant is PROP_ADRESSE and the surrounding code (utilisateur, motDePasse, nomMethodeWS) is French. An English "address" would stand out as inconsistent. I also thought about dropping the getter and setter and touching the field directly in the property switch statements. That would change the class's structure for no gain, so they stay as private final accessors with the same shape.

While I am in invoquerMethode, sec becomes transport, since it is a SoapTransport. The name matters because it appears in four places: where it is declared, where it is created, in transport.call, and in the finally block that fetches the ServiceConnection and closes it. The inner catch variable ex2 becomes ex. No outer ex is in scope at that point, so the shorter name does not shadow anything. In the operation-lookup method, the loop variable o becomes operation. It sits next to operationWS, which is the WsOperation taken from operation.getPort(), so the two still read as different things.

The edge cases here are about keeping behaviour identical, not adding any. The empty-string and null checks on the address stay exactly as they are, including the fallback to the port value. The WsException from the call is still reported through notifierErreurNonFatale with its message and detail. The finally block still checks for a null transport before touching the connection. In the lookup method, the final operation==null test still picks between the two error messages depending on whether the iterator yielded anything. Its exact semantics are worth a separate look, but not as part of a rename. The encodedStrings table and the indexes used into it are left alone.

Every renamed symbol is private or local, so the compiler should catch any reference I miss inside this class. Nothing outside the class can call getNamespace or setNamespace directly. It is still worth a quick search of the project for reflective or string-based access to those names, or to the field itself, in case something serialises or inspects it by name. Nothing should need changing elsewhere.

A test should confirm that assigning the address property and then reading it returns the same string. It should confirm that an empty address makes invoquerMethode use the port's value, and that an empty address with an empty port raises the same error as before. For the lookup, it should check that a method name matching case-insensitively, with the expected parameter count, still resolves to that operation, and that a mismatch still throws the same WsException messages as before.